Layout code across the portal UI builds its GridBagLayout constraints through more than one helper. Most panels use `GridConstraints`, while at least one uses a differently named `Constraints` class for the same job. A reader has to check which helper a panel uses and whether the two behave alike. We want every panel to build its grid constraints through one shared helper under a single name. No panel's layout should change: same positions, fills, anchors, insets, spans and weights, so that future layout work touches only one place.

This panel lays out its pieces with GridBagLayout, and every constraint comes from `new GridConstraints(...)` followed by fluent calls and a final `build()`. The container gets the grid at position (0, 1) filling both ways. In expanded mode it gets the info panel at (0, 2) and the title at (0, 3), both filling horizontally. Otherwise it gets the legend at (0, 2) and the title at (0, 0). In the row-binding loop, each visible field's cell view is placed at the strategy's field position, anchored west with `cellInsets`. The optional label and toggle control share the control position: the label moves one column on and anchors west, and the control anchors east.

The problem is not in this file's behaviour but in how the codebase names things. Some panels use `GridConstraints` and at least one other panel uses `Constraints` from the same utilities package for the same fluent pattern. The goal is one helper, `GridBuilder`, which every caller imports from `wmt.common.gui.utilities`. The name fits because the object is a builder that ends in `build()`, not a constraints object itself.

I could keep `GridConstraints` and point the stray `Constraints` users at it, or leave aliases. Aliases would keep two names alive, and picking either old name would leave the builder role unclear. A straight rename with every call site updated is cleaner. The other panels get the same mechanical swap. That includes the port buffer panel, the detail panel builder and the peer config panel, which is the one still on `Constraints`. The port options panel gains the import and also moves its fields from `ContainerPanel` to `FormPanel`, which this file already imports.

For this file the edit is mechanical. I change the import, then the eight construction sites in the constructor and `bindRows`. I keep every argument and chained call as it is: the `(x, y, (byte)0)` form, the single-argument form taking a position from `localGridLayoutStrategy`, and `fillBoth`, `fillHorizontal`, `insets`, `nextColumn`, `anchorWest` and `anchorEast`. That only works if `GridBuilder` offers both constructor shapes and all those methods with the same meaning, and I still need to confirm it. The other callers also use `anchorEast`, `noFill`, `span`, `weight`, `fillVertical`, `anchorTop` and a four-int `insets`. The peer config panel is the key case, since whatever `Constraints` did there, such as the top anchor and the four-int insets, now has to be matched by `GridBuilder` or its layout could shift. I also need a project-wide search for any remaining `GridConstraints` or `Constraints` references, including files I have not opened, so nothing stops compiling.

Edge cases are about behaviour drifting rather than crashes. `nextColumn` has to shift gridx by exactly one from the control position, or the label would collide with the control. Defaults for fill, anchor and weight when nothing is chained must match the old ones, because the port buffer panel's combo box uses a bare `build()`.

A test should build `GridBagConstraints` through the new helper for the shapes used here and assert gridx, gridy, fill, anchor, insets, span and weight. Most useful is a check that a position plus `nextColumn` yields gridx one greater with the same gridy. A layout smoke test of this panel in both expanded and collapsed modes, confirming component positions, would catch any mismatch.